The home search screen wires its footers, click handling and hot-search loading to helper classes with numbered names such as RefreshAction2, ReloadAction2, ProjectItemClickAction2 and HotSearchObserver3. The names do not say which screen a helper belongs to or how it differs from the similarly named ones. That makes the code hard to read and easy to wire wrongly, especially as more search and policy screens are added next to it. Each helper should have a descriptive name tied to the home search screen. Behaviour stays exactly the same: same refresh, reload, click and hot-search results.

Today HomeSearchViewModel builds projectFooter as a FooterVM around a ReplyCommand wrapping RefreshAction2. searchFooter does the same with ReloadAction2, and searchClickCommand wraps ProjectItemClickAction2. loadHotSearch subscribes the "I" hot-search request, after SchedulersUtils.ioMain(), to a HotSearchObserver3 built with the view model, the view's context and false. Each helper takes the view model in its constructor. The numeric suffixes probably exist to avoid clashing with other classes of the same base name, and they tell a reader nothing about what each one is for.

The policy view models being added alongside use screen-prefixed helpers such as RootPolicyEmptyAction, SearchPolicyLoadMoreAction and CompanySearchResultObserver. I want this screen to follow that convention, so I'm renaming the four numbered helpers to HomeSearchRefreshAction, HomeSearchReloadAction, HomeSearchProjectItemClickAction and HomeSearchHotSearchObserver. I considered collapsing them into anonymous classes or lambdas inside the view model. That would be a bigger structural change, though, and would break the pattern of standalone helpers that receive the view model. A pure rename keeps constructors and arguments identical, so behaviour cannot drift.

I'm leaving projectClickCommand with ProjectItemClickAction and historyClearCommand with ProjectRefreshAction alone. They have no numeric suffix. It is unclear why history clearing is wired to something called a refresh action, but changing that wiring belongs in a separate change. It still needs a look.

The helper classes themselves have to be renamed to match. Any other references to the old numbered names elsewhere in the project also need updating, and I should check that nothing else still depends on the old names. Because this is a rename only, the check is mostly that it compiles. A test should confirm that the project footer's command still triggers the project refresh and the search footer's command still triggers the search reload. It should also confirm that clicking a search result still runs the same handler, and that loadHotSearch still fills hotSearches with the flag passed as false.